Event-bus codes are scattered across the app as bare integers such as 168, 2580, 2583 and 2594. Nobody can tell what they mean or find every sender and receiver of one event, and a mistyped number fails silently. Every event code should have one readable, named definition, used consistently wherever events are posted or handled.

In HoldOrderDetailFragment, after printing to the kitchen and after returning from payment, the code posts event 168 with a Pair of the order number and a status string: "1", "0" or "2". PaymentActivity and OrderListFragment switch on the same literal 168 to reload or move the order row. The same pattern holds for 2580, 2583, 2585, 2593, 2594, 2598, 162 and 169. Nothing ties a sender to its receivers except the number, so renaming or auditing an event means grepping for digits, and a typo compiles fine.

I am adding named constants on EvenDataUtil, such as REFRESH_ORDER_IF_HANDLE for 168, and using them in every post and in every `when` branch. Each constant keeps its current value, so the status payloads and receiver behaviour do not change. Files that lack it need the EvenDataUtil import, for example OrderListFragment. Because the constants are plain Int values they still work as `when` branch labels. Converting to an enum would reach too far into EvenData. The files not yet converted still need a sweep for leftover literals. No new test is needed beyond confirming that each constant equals its old value.